When posting to the community with several pictures, if one upload fails and the user taps send again, an upload from the first attempt can still be running and finish during the retry. Its key then gets counted for the new attempt, so the published post can contain the wrong pictures: a duplicate, or a stale key in place of one just uploaded, even though the count still looks right. The feedback screen has the same problem. A retried post should carry exactly the pictures the user chose, each once.

Right now IssueCommunityActivity clears uploadImgs at the start of each attempt and starts every upload at once, and each completion handler adds its key to that shared list. Clearing doesn't help against a late completion. If an upload from the first attempt finishes after the second attempt has started, its handler still writes into the same list object. The count of keys can then reach the number of pictures too early, or with the wrong set, and the post goes out with a key from the wrong attempt. FeedBackActivity's uploadImgFile and upLoadFile follow the same pattern, so they need the same fix.

I'll give each attempt its own fresh ArrayList instead of clearing the old one. Each upLoadFile call captures the list that is current when it starts, and its completion handler returns early if that list is no longer uploadImgs. Comparing list identity is the cheapest way to tag an attempt, and it needs no extra counter field. Upload cancellation would be another option, but I'm not sure the upload manager supports it cleanly, and cancellation can still race with a completion that is already happening. A stale failure callback also gets ignored, which is what I want, because it shouldn't show an error toast or abort the new attempt.

The test has to reproduce the race. The stub server delays one upload of the first attempt long enough that it completes during the retry, and the test waits past that delay before checking. Checking that there are five keys isn't enough. I'll fetch each stored key and compare the set of contents against the bytes of the five picked files, so a duplicate or stale upload makes the test fail.